Undo on the doodle screen loses the background colour. Once a background colour is set, undoing a stroke redraws the remaining strokes on a transparent canvas, so the exported picture comes out with holes where the colour should be. Clear keeps the colour. Emboss also switches itself off after the first stroke. Both should persist: undo should keep the chosen background, and emboss should stay on for every later stroke until it is turned off.

Today undo in DoodlePicView makes a fresh ARGB_8888 bitmap and replays the saved strokes onto it without filling it first. That bitmap is transparent, even though setBackgroundColor stores a colour that clearBitmap already erases to. I'll make undo erase the new bitmap with getBackgroundColor(), the same colour clear uses, before redrawing. Emboss fails for a related reason. setEmBoss only sets the mask filter on the current strokePaint, and configurePaint builds a new Paint on every touch down, so the filter is gone from the second stroke on. Rather than add a separate emboss flag, I'll have configurePaint read the mask filter off the previous paint, if there is one, and put it on the new paint. The strokes list is also static, so every instance shares it and each constructor replaces it. I'll make it a per-view field.

In the activity test, undoThenClear should go on to set the background to -1, draw a stroke, undo, and check that the exported pixel where the stroke was is -1 and not 0. Before that point the test still expects 0 when no background is set. sizeAndColourChoices should turn emboss on, draw another stroke, and assert that getPaint() still has a mask filter. That covers the case of a new paint being built after a size or colour change.